Series layout properties use a dedicated element class to hold the "binning" child. That class duplicates the generic text-data element used elsewhere. We want "binning" to use the shared text-data type, so that reading, defaulting and writing the series layout stay consistent with the rest of the element model.

Today SeriesLayoutProperties treats the binning branch of aggregationOrBinning as a BinningElement in three places. The reader constructs a new BinningElement(reader) for case 4. The initialiser that builds defaults creates an empty BinningElement(). The writer casts the stored value to BinningElement and calls writeContent("cx", ew, name). This seems to be one of several places being moved onto shared element types; nearby classes are also switching to common types such as TextProperties, FixedDateField and NumberFormat2. So I replace BinningElement with TextData everywhere it appears, and keep the "binning" entry name and the "cx" prefix unchanged.

All three sites have to change together. Otherwise the cast in the writer throws a ClassCastException on a value created by the reader or initialiser. I still need to confirm that TextData offers both an XmlReader constructor and a no-arg constructor, plus writeContent(prefix, writer, name). I also need to check whether anything else still references BinningElement before deciding whether to drop it. A round-trip test should read a series layout with a binning child, write it back, and compare the output. A second test should check that the default-created binning entry writes without error.